The dp-to-pixel helpers in the background changer code divide by a bare 160 as the baseline density. The magic number hides intent and could drift between copies. The baseline should come from the platform's named default density, with identical pixel results.

In ViewUtils the conversion returns dp times densityDpi divided by 160 as a float, and the comment explains that 160 dpi is the baseline. The same hardcoded 160 appears in UtilView.convertDpToPixel and in the helper inside BGChangeColorGradientDetailActivity. Nothing is numerically wrong. The problem is that a literal stands in for a platform concept, and three copies keep it separately.

I am swapping the literal for DisplayMetrics.DENSITY_DEFAULT, which is 160, and adding the import in each file. I am not merging the three helpers into one shared function. That would be a larger refactor touching call sites, so it is out of scope here. The float division has to stay float. In ViewUtils I keep `.toFloat()` on the constant, because densityDpi is an Int and dividing two Ints would truncate. In UtilView, densityDpi is already converted to a float, so the Int constant promotes without loss. A test should pin that 16 dp at 480 dpi still gives 48 px, and that a non-multiple density such as 420 keeps its fractional scale.